The test file for the pickup events, in package com.prirelor.events, uses wildcard imports for the JUnit assertions and for the Minecraft classes. This hides which types the test actually depends on and invites name clashes. Its companion source file is being cleaned up the same way. I want every import in the test to be explicit, with no change to what the tests check.

Right now the test pulls in org.junit.jupiter.api.Assertions.* statically and net.minecraft.* as a package wildcard. The Minecraft types carry opaque numbered names like class_1799 and class_2338, so a wildcard gives a reader no hint of which ones the test touches. It can also quietly resolve a name differently if another wildcard or package-local class adds a matching simple name. I'm replacing both wildcards with single-type imports. For assertions that is assertEquals, assertFalse, assertNotNull, assertSame and assertTrue. For Minecraft it is the class_ types the test body refers to, the same set the companion source file uses minus class_9304 plus class_2487. class_9304 appears in the source file but probably isn't needed here.

I'm taking the set of Minecraft types from what the test body actually uses, not copying the source file's list. Unused imports would only bring the noise back. The risk goes both ways: a type I leave out stops compilation, and an extra one just adds clutter. So I still need to check every class_ reference and every assertion call in the body against the list. Nothing about runtime behaviour should change. The check is that the test class compiles cleanly and every existing test passes exactly as before.